Fragments that drive an EmptyLayout pass bare numbers like 1 and 4 to setErrorType. A reader can't tell which state each call shows without opening EmptyLayout. The ask is to have those call sites state the intended state by name, network error or hidden, so the code reads clearly, with no change to what users see.

In this fragment the goods request handlers call mEmptyLayout.setErrorType(1) on failure: in onError, on a failed response, and in the catch block. They call setErrorType(4) once the detail data is loaded through initDetailData. Other fragments have the same pattern, and SellerSpikeDetailFragment also uses 2 for the loading state before a retry. The cause is only readability. The meaning of each number sits inside EmptyLayout, so every caller repeats an unexplained integer. I'm going to use EmptyLayout's named constants, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2, and not add per-fragment constants or helper methods. That keeps a single source of truth and touches call sites only.

Each replacement has to resolve to the same integer, so behaviour stays identical. I still need to confirm in EmptyLayout that NETWORK_ERROR is 1, HIDE_LAYOUT is 4 and NETWORK_LOADING is 2. The 17 and 12 values for empty results I'm leaving as they are for now, since I haven't checked what named constants they map to. No new test is really needed. A check that the constants hold those values would pin the equivalence down.